When the new-message screen opens, the recent contacts list often never appears, because the list is loaded when the view model is created and a screen that subscribes later misses it. Also, when the screen is opened with a recipient or message already supplied, neither shows up: the recipient field is not filled and the message field starts blank. The screen should always show recent contacts and start with any handed-over recipient and message text in place.

Right now `recentContacts` is a flow that loads `contactRepository.getRecentContacts()` once and is shared eagerly in `viewModelScope` with a replay of 0. The comment already admits the problem: the load finishes during construction, and the screen only collects once its view is started, so it subscribes after the single emission and never receives the list. Raising the replay to 1 keeps the eager, one-time load and hands the latest list to whoever subscribes later. Switching to a lazy start would also work, but it would reload for each new subscription after the flow stops, and the one-time eager load is what the comment describes and is worth keeping.

The `NewMessageData` passed in is stored but, as far as I can tell, nothing feeds it into the screen. I want a supplied recipient to act as if the user had typed it, so the natural entry point is `recipientInput`, the replayed search input that starts as `SearchInput.Empty`. A helper outside the class will do the prefill, so `newMessageData` and `recipientInput` become internal. I run it in an init block placed after `messageEvents` is created, because that property relies on the search and config jobs already running, and the prefill should reach a live pipeline. A null `newMessageData` must leave the field empty. For the message body I expose a flow that emits the supplied text, probably an empty default when there is none.

Tests should check that a collector subscribing after construction still gets recent contacts, that a supplied recipient leads to the same search results as typing it, and that the message-text flow emits the supplied text, or the default when nothing is supplied.